Rotating a screen is treated like a fresh visit. The click statistic for the screen is counted again, and the app can act as if it returned from the background and start a new session ping. Separately, a large checkpoints or deep-link refresh time in seconds can overflow when converted to milliseconds and break the skip-refresh check. A checkpoints file whose "permanentCheckpoints" entry is null can also crash the app. A cut-off server reply must count as a failed fetch. Rotation should be neutral, and bad data should be ignored quietly.

In onCreate, BaseActivity reads statisticType from the intent extras every time. A recreated activity gets the same extras again, so the click is recorded twice after a rotation. The recreated instance has a non-null savedInstanceState. I only want to take statisticType when savedInstanceState is null. The application's stop counter also needs to ignore an activity that isChangingConfigurations, so that a rotation does not set comesFromBackground and open a session. A test should recreate a screen and assert there is one click and zero pings.

loadCheckpoints and the deep-link loader compare elapsed time against refreshTime * 1000. Both operands are int, so the product overflows for values above roughly 2,147,483. The current javadoc even warns callers to stay under that limit. Making the multiplier 1000L promotes the product to long. That is simpler than clamping the setting, and the javadoc caveat can go.

For permanentCheckpoints, containsKey returns true when the JSON has the key mapped to null. The code then goes on to use a null Checkpoint. Checking get(...) == null covers both the missing key and the null value. In HttpModule, a success status with a null body, such as a truncated chunked reply, should not count as success. Otherwise the stored checkpoints and the refresh timestamp would be overwritten. Tests should serve a reply that is cut off mid-body and confirm the old file and a zero timestamp remain. They should also confirm that a null permanentCheckpoints adds nothing and causes no uncaught exception.